PrefsUtils exposes stored values through Java-style getter functions such as getUserId(), getUserType() and getDriverUserInfo(). Kotlin callers end up with call-style reads that are not idiomatic. These values should be read as ordinary Kotlin properties (userId, isDriver, driverUserInfo and so on) everywhere in the app, with behaviour unchanged.

Across the codebase, PrefsUtils reads go through getter functions: getUserId(), getUserType(), getDriverUserInfo(), getClientUserInfo(), isClient(), isDriver(). The getGSon() extension is used the same way. I am turning these into Kotlin properties with custom get() bodies. Each read still goes to preferences every time, so nothing gets cached. That matters for places like ChatAdapter's myUserId(), which depends on picking up a change of user. In this TaxiService object, only the two reads of the user id change to PrefsUtils.self().userId.toString(). One builds the Notifications document path and the other looks up the field in the queue snapshot. Because the value and the string conversion stay the same, the Firestore paths and keys stay the same.

The old function names stop existing, so every caller has to move over in the same change or the build breaks. That includes the gSon extension and its imports. The compiler will flag any caller I miss. A test should check that userId, userType and userInfo return what the old getters returned for driver, client and empty-cache states.